The permission settings tests each repeat the same setup: launch the app, sign the driver in, navigate to permission settings, wait for the rows to appear, and scroll a given row into view. QuickDenialTest copies this code from PermissionSettingsTest. The setup should live in one shared place, so that a change to the screen or its list only has to be fixed once and the tests stay readable.

QuickDenialTest.quickDenialOpensTheSettingsDialog launches the app through TestApp, signs in, and navigates to nav_destination_permission_settings. It then builds a lambda that finds recyclerViewPermissionsSettings through screen(host) and waits until "Location" is among the texts. Its local row() scrolls to position 4, waits until that view holder exists, and returns the holder's itemView. PermissionSettingsTest does the same work, except its row(at) waits a fixed idleUntil(400) { false } and does not poll for the holder. I'm moving this code into internal helpers next to PermissionSettingsTest: openPermissionSettings, permissionList and permissionRow(host, at). The row helper uses the polling variant, which is the more reliable of the two, so both tests get it.

In QuickDenialTest, the test now gets its host from openPermissionSettings. switch() and the "Nearby devices" check go through permissionRow(host, 4). The View, RecyclerView and screen imports are no longer used and can go. permissionRow re-resolves the list on every call. It still scrolls before it waits, so calling it twice, once for the text and once inside switch(), does no harm. Nothing about the test's meaning should change. It should still find "Nearby devices" at position 4, and the quick denial should still open the settings dialog once the looper idles, without the clock moving.